The remote screen and the code around it observe and post app state through a home-grown observer type and LiveData calls with short, unclear names such as `i`, `d` and `update`. This makes the code hard to read and keeps it apart from the standard Android lifecycle types. The app state should use plain AndroidX `MutableLiveData` and `Observer` directly, while every screen behaves exactly as before.

Right now `LGRemoteActivity` observes `ConnectivityState`, `PremiumState` and `SessionState` by wrapping each handler (`NavigationObserver`, `FlagObserver`, `SessionCounterAction`) in `ChangeObserver`. The app-open ad path posts through `AdState.liveData.i(true)`. Elsewhere the same kind of state goes through `update` and `d`. These state holders are becoming small objects that each hold an AndroidX `MutableLiveData<Boolean>`. `CallbackWrapper` will implement `androidx.lifecycle.Observer`, and its `equals` will check against `Observer`. So the activity can pass `CallbackWrapper(...)` straight to `observe(this, ...)` and post with `postValue(true)`. I'm keeping `CallbackWrapper` rather than a bare lambda because it adapts the function and keeps equality and hash by wrapped function. That probably matters if an observer gets removed or registered twice.

`postValue` hands the value to the main thread rather than setting it at once. It is worth checking that nothing reads `AdState.liveData` synchronously right after the first call, where `appOpenAdShown` is set and the method returns. The same renaming has to reach `TvDeviceBottomSheet`, `Controller`, `RemoteActivity`, `AdsConsentCallback` and the remote-config listener. Any remaining `ChangeObserver` or `FunctionObserver` uses need a search. A test should pin down that the three observers still fire on posted values and that only the first ad call posts `true` to `AdState.liveData`.